The enemy class Projectile and its subclasses use member names that hide what they mean. `charge` is really hit points. `consume` applies damage. `spec` is the gun that fires bullets, and its `speed`, `offset` and `power` hold bullet type, bullet speed and damage. Rename these to honest names across the game code and its tests, so readers can follow the enemy logic without guessing. Behaviour must not change.

In the enemy classes, the unclear names cover unrelated things. `charge` is the health counter. `consume(n)` lowers it by n and adds the same n to a separate counter. `spec` is the bullet emitter, and each unit sets its bullet type, bullet speed and damage through `speed`, `offset` and `power`. `count` and `layout` pick how many explosions appear and which kind, `targetGroup` is the drop item, `resetSpec()` shoots, `fire()` destroys the unit, and `OFFSETS` holds direction signs. I'm renaming these to hitPoints, takeDamage, emitter, bulletType, bulletSpeed, damage, explosionCount, explosionKind, dropItem, shoot, destroy and DIRECTION_SIGNS.

This is a pure rename, so every subclass and caller has to follow together, because overrides like PatrolTank's and BubbleUnit's takeDamage must still override. The names in comments move too. The GameTest cases only need to swap names. The shot test should still show that health drops by exactly emitter.damage, and that a unit with one hit point left is not yet finished.